Several permission-request comments in the trend and graph activities run past the project's line-length limit, so style checks flag them and they are awkward to read in narrow editors. Rewrap these comments to fit within the limit without changing their meaning or any behavior.

In requestPermission, the SDK-M branch has a two-line comment above checkSelfPermission(permissions[0]). It notes that only the first permission is checked and that RequestCode.RQEUEST_STORAGE_PERMISSION must match the code tested in onRequestPermissionsResult. The first line of that comment is longer than the code around it and goes past the width the other lines keep. The wording is fine; only the break point is wrong. So I move the break so the first line ends at "must" and the second line starts with "match the one tested in onRequestPermissionsResult". The text stays the same word for word.

The same overlong wrapping shows up in sibling activities, such as Itc306TrendActivity, IHC200TrendActivity, SmokerGraphActivity and the Ipb16s and Itc308 screens, in Javadoc and inline comments alike. I fix them all together so a style check passes across the board. I am not rewording anything, and I leave the misspelled constant name alone, since renaming it would touch code. Nothing executable changes, so no test is needed beyond the build and the line-length check passing.